On the historical track screen, tapping a day tab ("今天" or "昨天") does not set the query range to that day. The range is filled in when a tab is deselected instead of when it is selected, so the day being left is queried. As a result, querying yesterday for a vehicle that only drove yesterday does not show its track. Each tab should set its own whole day.

In the title view for the historical track tabs, the code that fills the query range with the tab's whole day sits in onDeselected. Per its comment, tab 0 uses DateUtils.getYesterday() and tab 1 uses DateUtils.getDayYear(). Because the indicator calls onDeselected on the tab being left, every switch writes the old tab's day into the start and end fields. Picking "昨天" then leaves the range on today. The fix is to move that block into onSelected together with the bold typeface, and to leave onDeselected only setting the normal weight. Reworking the indicator wiring is not needed. The callback that already fires on selection is the natural place for this, and other indices still leave the range untouched.

The test should pin down both directions on a vehicle that drove only yesterday. Selecting "今天" and querying gives the "该时间段无轨迹" toast. Selecting "昨天" sets the start text to yesterday's date with 00:00:00, and the query draws a single polyline. That track has five points, matching the test data.